Downloading a track that is already on the device does not work. When a search result's download button is tapped for such a track, the "already downloaded" question appears, and answering yes starts the download service straight away. The track page is never read, so the service does not get the real file link and the replacement does not come out right. Replacing a track should behave exactly like a first download: the same permission rule, the same "download is starting" message, and a file fetched from the link found on the track page.

Right now the click handler in the adapter has two paths. If the track is not on the device, the else branch checks storage permission, shows the starting toast, and reads the track page at downloadItem.thumbnailUrl. For MP3PN it takes the href of the first ".onesongblock-btns .cplayer-ui-download" element. For TUBIDY it strips the query string and runs WebUtils.parseDownloadLinks, then takes the "url" of the first entry. In both cases it stores the result in downloadItem.fileExtension, writes the item back into items at fPosition, and only then starts FileDownloadService. If the track is already downloaded, a dialog asks first. On BUTTON_POSITIVE the handler builds the same intent and calls startService at once, with fileExtension never filled in from the page.

That is the cause. The file link is not known until the page is read, so the confirm path gives the service an item with no usable link. The service then requests the wrong thing, probably fails its tries, and may still write whatever body came back.

The handler already holds the correct sequence in the else branch, so I will move that whole block into one private method, startDownload(fPosition, downloadItem, locations), and call it from both places. I prefer this to copying the page fetch into the dialog branch, because there would then be two copies of the MP3PN and TUBIDY parsing to keep in step. The method keeps the existing behaviour as it is: the permission check with request code 102 and a return, the toast, the reference comparison of downloadSource against the two sites, and the empty onFailure callbacks. The dialog branch already checks permission before its own return, so the check inside the method runs a second time there. That is harmless because it only repeats the same test.

Edge cases stay the same on both paths. If downloadSource is neither site, or is still null, the user sees the toast and nothing else happens. The TUBIDY branch still shortens thumbnailUrl on the item itself, so a later replace uses the shortened value, which is the same page. Every variable of the method that the callbacks use is a final parameter, so the anonymous classes still compile once they move inside the method.

Two other places need changes for a replace to leave a good file. When the downloaded list gets the event for the old record, it currently calls adapter.deleteItem, which probably deletes the file as well. The service has already removed the old record and file, and the new download goes to the same path, so that list should only drop the row from items and notify the adapter. The service's retry loop also needs to fail outright when every try has failed, instead of saving the last response, which is the server's error page, as the track.

The tests should start the main screen and tap download on a track already marked as downloaded. Confirming the dialog should send a request to the track page, and the service should start with the link parsed from it. The Downloading tab should show the track name in its first row. The old row should leave the downloaded list while the new file stays on disk. The tests should also cover the first-download path through the shared method, and check that a server error on every try leaves no file saved.